The key touch proxy base class still reaches game-key state through the old session service, while the gamepad views and the joystick proxy are moving to the consolidated internal game-key service. The accessor names and helpers it calls are changing with that move, so it has to follow. Some callers, including Java code and the live gamepad, also need to create touch proxies without an input sink or a subline manager, and to read the key index and key command as plain fields. Touch routing in edit mode, neaten mode and direct mode must behave exactly as it does today.

Right now `AbsKeyTouchProxy` gets every piece of state from static getters on `GameKeyService2`. In `init`, if the user session has key commands enabled, it builds a `KeyCmdWrapper`. That wrapper's `index` is `keyIndex - 1` when `GameKeyEditParam.isModOrButton` holds for the current key mode, and plain `keyIndex` otherwise. `index2` is always `keyIndex`. In `onTouch`, an edit-mode event without source flag one that the `TouchFilter` selects goes to the joystick proxy. After that, `filterEvent` can drop the event. A missing `KeyModel` returns false. Edit mode then hands off to the `KeyEditProxy` sender, key-set mode goes to `KeySetMergeProxy`, and everything else reaches `handleTouch`.

The neighbouring code is switching to `GameKeyInternalService`. `GamepadView`, `LiveGamepadView` and `BaseJoystickTouchProxy` all change their imports, and this base class has to match. The accessors there are properties: `userSession`, `currentSessionA`, `sessionB`. The old mode checks have new names. `getKeyMode()` with `isModOrButton` becomes `keyType` with `isKeyTypeTwoOrFour`, and `isKeySetMode()` becomes `isNeatenMode()`. `KeyCmdWrapper` exposes `isRunLockActive`, which `BaseJoystickTouchProxy` already writes. `hasSourceFlagOne` is called as an extension on `MotionEvent`. I could route through a thin adapter around the old service, but that keeps two ways to reach the same sessions. I'd rather call the new service directly, as the other files do. The part I trust least is the index offset. I need to confirm that "key type two or four" selects the same keys that "mod or button" did, because an off-by-one there sends the wrong command index. I need the same check for neaten mode against key-set mode.

For the constructor, `keyContext` becomes `InputEventSink?` and `keySublineManager` becomes nullable with a default of null. That lets callers with no sink or subline manager, probably the live gamepad path, build proxies. `BaseJoystickTouchProxy` already passes both through as nullable. `KeyEditProxy` must accept a null subline manager, and I still need to check that. Any subclass that dereferences `keyContext` now has to cope with null. This class itself never dereferences it in `onTouch`.

I'll put `@JvmField` on `keyIndex`, `keyContext` and `keyCmd` so Java subclasses and callers read them as fields instead of through generated getters. `keyCmd` stays protected and nullable. I'll make `sender` private, since only `onTouch` should drive the edit proxy. Before doing that I have to search for outside readers of `sender`, because they would break.

`TouchFilter.shouldFilter` gets a default of false. An implementer that only cares about `filterEvent` then doesn't have to write a no-op. The default means no edit-mode touch is rerouted to the joystick proxy, which matches the existing "nothing filtered by default" intent of `filterEvent`. The order of checks in `onTouch` stays as it is: edit-mode rerouting runs first, before the key model lookup.

Tests should pin several things down. The key command `index` must be offset by one exactly for key types two and four, and `index2` must always be the raw index. No `KeyCmdWrapper` should exist when key commands are disabled. In edit mode, an event without source flag one goes to the joystick proxy only when the filter says so, and a default `TouchFilter` never reroutes. A missing key model returns false. Neaten mode must reach `KeySetMergeProxy`, and the direct path must reach `handleTouch`. Finally, a proxy built with a null sink and no subline manager must construct and handle touches without crashing.